The solid-formula class still exposes two of its formula entries under opaque names, getSecondButton2 and getThirdButton2, named after UI buttons instead of what they compute. Its "blank formula" and "formula with a value" entry points also share names through overloading. These should be renamed so each name says which formula it gives and whether it takes a value, as is being done for the related shape classes. Separately, the side-from-volume formula should render its outer root with a visible index 3, matching a³ = 6√2·V. Readable names matter because callers are being rewired across the solvers.

Today this class has pairs of methods. A no-argument one returns a blank formula by passing null to a worker that takes an Operand. getSecondButton2 returns cubeHeight(null). getThirdButton2 returns sideFromHeight(null). sideFromArea(), sideFromVolume() and volume() each overload a one-argument version of the same name. The button-numbered names tell a reader nothing. The overloads make it hard to tell at a call site whether you get the blank template or the computed result, especially since the blank form is just the worker called with null.

I give the blank entries descriptive names: heightFormula, sideFromHeight, sideFromArea, sideFromVolume and volume. I move each Operand-taking worker to a distinct name with a Value suffix: sideFromHeightValue, sideFromAreaValue, sideFromVolumeValue and volumeValue. Now each public name refers to exactly one method. I considered keeping the overloads, as the regular-polygon class does after its own renames. But sideFromHeight could not keep its old meaning for the worker anyway, because that name now belongs to the no-argument entry that replaces getThirdButton2. Once one pair has to split, giving all the workers the same suffix is the least surprising choice. cubeHeight keeps its name, since heightFormula has no clash with it.

In sideFromVolumeValue, the outer root is opened with sqrtOpen. The index "3" is wrapped in cubeRootOpen and cubeRootEnd, and the comment says the intent is to turn that root into a cube root. I switch to sqrtPowOpen and sqrtPowEnd. These are probably the tokens that mark the power of an enclosing square root. The cubeRoot pair is probably a separate construct that does not attach an index to the already-open sqrt. That needs a check against how ExpressionBuilder renders both. Nothing else in that expression changes.

Every caller of the old names has to move. That covers getSecondButton2, getThirdButton2, and any direct call to sideFromHeight, sideFromArea, sideFromVolume or volume with an Operand. A call with null, or with an Operand, would now fail to compile. This likely includes the solver that drives this class and possibly a base-class declaration of the button methods, which I still need to look at. No @Override appears on these methods here, but I should still verify that.

Tests should pin down three things. Each no-argument method must give the same formula as its Value counterpart called with null. The side-from-volume formula must render a root whose index is 3. The documented round trips must still hold: a = 2 gives V ≈ 0.943, and V ≈ 0.943 gives back a ≈ 2. Likewise H ≈ 1.63 must return a ≈ 2, and P ≈ 6.93 must return a ≈ 2.